The code has redundant casts that do nothing, such as `(long) 0` passed to `MidiEvent` in the MIDI player, and similar needless casts elsewhere. They clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In `MidiPlayer`, both scale-building paths put a program change on tick 0 with `new MidiEvent(sm, (long) 0)`. The constructor's tick parameter is a long, so a plain `0` widens automatically and the cast adds nothing. The same kind of leftover shows up in other classes. `(double)FretboardLocationMap.WIDTH` sits inside a subtraction that is assigned to a double. `(double)(maxVal - minVal)` is divided into `300.0`, which already makes the division floating-point. There is `(int) screenSize.width` and a `(String)` cast on an iterator's `next()`. In `Guitar`, `(Graphics2D)g` is repeated at each call even though a `gfx` variable is available, probably already the cast graphics object.

I remove each cast rather than suppress warnings, because in every case the language's own widening or typing yields the same value. The `String` cast can go only if the iterator is generically typed, so that needs a check. The `Graphics2D` change needs a check that `gfx` really refers to `g`. Tests should confirm that program changes still land at tick 0 and that the mirrored x and rotation values are unchanged.